The TV control services are harder to read than they need to be. Variables carry names like params1, innerParam1, auth_key and AB that say nothing about what they hold, and HTTP success checks compare against a bare 200. In the Sony service in particular, the stored pairing cookie and the request payloads are easy to confuse with the analytics Bundle, which is also called params. I want these names and checks to state their meaning so the pairing and key-sending code is easier to follow and review. Requests, logged events and pairing behaviour must stay exactly as they are now.

In this service, the auth request method builds a Bundle called params for analytics and a JSONObject called params1 for the request body. getAuthPayload then builds a JSONObject called params and an Object[] also called params1. getIrcCodesPayload uses a String[] params1, and the IRC-codes request again holds its body in params1. When "params" and "params1" can each mean a Bundle, a JSON object or an array depending on the method, the reader has to keep checking which is which. The pairing cookie sits in a field called auth_key, but what it holds is the raw Set-Cookie header. sendCommand later reduces it to the name=value part before the first semicolon and sends that as the Cookie header. The name does not say any of this.

I rename by role. The request body becomes payload in both request methods. In getAuthPayload, the two inner objects become clientParam and wolParam, after the client object and the WOL function object described in the existing comment, and the outer array becomes paramsArray. The empty array in getIrcCodesPayload becomes emptyParams. The field becomes authCookie, which matches how sendCommand uses it. The JSON keys, ids, method names and versions do not change, so the bytes sent to the TV stay the same.

For the status checks I use HttpURLConnection.HTTP_OK from the JDK instead of defining a constant in each service. It is a known name, it equals 200, and it needs only one import per file. OkHttp's response.isSuccessful() looks tempting, but it accepts any 2xx code. That would change which responses count as a completed pairing and which ones clear authCookie, and this work must not change behaviour. The same reasoning applies to the log strings "response code is not 200: …" and "authToken is null. disconnecting...". They are analytics text that downstream reports probably filter on, so they stay word for word even though the field now has a different name.

The other services get the same treatment so the code stays consistent. In VizioService and PhilipsService, RequestBody.Companion.create becomes RequestBody.create, and 200 becomes HTTP_OK. Philips' AB becomes DEVICE_ID_CHARS, and its body2/params1 become body and keyJson. RemoteProcessingService's NULL constant becomes NO_FREQUENCY. That last one needs a project-wide search, because it is public and code outside the file may refer to RemoteProcessingService.NULL.

Two edge cases need care in the Sony file. The 200-without-Set-Cookie case must still leave authCookie null so that sendCommand refuses to send keys. A non-200 reply must still set it to null, so sendCommand never uses a value from an earlier pairing. Both are assignments whose only change is the field name. The split on ";" and the index 0 also stay the same. I also check that no reflection or serialization refers to the old field name, which is probably not the case for a private field.

A test should pin down the exact JSON from getAuthPayload against the example in the comment. It should also check that getIrcCodesPayload yields method getRemoteControllerInfo, an empty params array, id 10 and version 1.0. With a mocked server, a 200 reply carrying "a=b; Path=/" should lead to a Cookie header of exactly "a=b". A non-200 reply should lead to sendCommand logging the null-token event and marking the service disconnected.